The resource directory generator in the mcd3 storage code has naming that breaks Java conventions. One public method spells "mcd3" in lowercase after "generate", and one method parameter is capitalised like a class. Two path-building methods also store their result in a throwaway local before returning it. Please tidy this up so the class reads consistently and is easier to maintain, without changing any paths it produces.

The class builds mcd3 resource paths. Its public method generatemcd3Path only sets mcd3Path when StorageAllocator reports an external storage path with enough capacity. getMcd3Dir calls it again whenever mcd3Path is still null. The method name breaks camelCase, so I'm renaming it to generateMcd3Path. It is public, so other callers elsewhere in the project probably use the old name. I need to search for them and update them in the same change, or the build breaks. Within this class, the only call site is in getMcd3Dir. In getFileResourcePath, the parameter "Folder" becomes "folder", which only matters inside the method. Both getFileResourcePath and getFolderResourcePath assign to a local fileResource and return it immediately, so I'm returning the expression directly.

The concatenation has to stay exactly as it is. It still uses HQCHApplication.CLIENT_FLAG rather than the instance's flag. It still produces the doubled separator the Javadoc describes, because mcd3Path already ends with a separator. Fixing either would change behaviour, which is outside this cleanup. If mcd3Path is null, the methods still concatenate the literal "null", the same as now. A test could pin that, for a known mcd3Path, getFileResourcePath and getFolderResourcePath return the same strings as before. It could also check that getMcd3Dir still triggers path generation while mcd3Path is null.